Saving or removing a packaging lot (LoteEmbalagemProducao) does not carry along its linked packagings (EmbalagemProducao). Any new or changed packaging has to be persisted by hand before the lot, or the save fails or is incomplete. Persisting the lot should persist its packagings with it.

Right now the `embalagens` collection on LoteEmbalagemProducao is a lazy @ManyToMany through the `lote_embalagem__embalagens` join table, with no cascade. JPA therefore only writes join-table rows for this association. If a packaging in the list is transient, the flush probably fails with a transient-instance error. Changes to packagings reached through the lot are not merged either. The simplest fix is to put `cascade = CascadeType.ALL` on the annotation, which also needs the CascadeType import. The other option is to keep saving each EmbalagemProducao separately in the service code. That is what callers have to do today, and it is easy to forget.

ALL also cascades REMOVE. On a many-to-many that is risky: deleting a lot would try to delete packagings that another lot may still reference, and could fail on a foreign key or drop shared data. I need to check whether packagings are ever shared between lots. A test should save a lot with new packagings and find them stored and linked. It should also pin down what deleting a lot does to its packagings.